The block in `CaseDetailAct` that formats the case text observed from `viewModel.caseDate` is hard to follow. Its local variables are named after the call that produced them rather than what they hold: `indexOf`, `substring`, `replace`, `replace1`, `removeFirstEnd`, `createBuilder`. Anyone reading the judge/clerk extraction has to trace each step to know what a variable contains. I want these locals to say what they hold, so the parsing is easier to review and maintain. What appears in `tvContent` must stay exactly the same for every input.

Here is what the observer does now when `caseDate` emits non-empty text. It takes a `SpanUtils` builder on `binding.tvContent` and finds the first "。". If there is none, nothing is appended and `create` is never called. Otherwise it appends the text through that "。" unchanged. From the remainder it strips every character that is not Han, a letter or a digit. It then pads the role keywords and the "二〇…年…月…日" date with spaces and collapses whitespace runs to a single space. On that collapsed string it runs a series of `RegexUtils.getMatches` calls and collects the hits in `patternList`. It keeps the first presiding judge, every judge, every people's juror, every acting judge, the first date and the first clerk, in that order. Finally it appends two line breaks, then each item trimmed, and calls `create`.

The logic works. The problem is the names. `indexOf` shadows the name of the very method that fills it. `substring` names an operation, not the text after the sentence. `removeFirstEnd` does not describe stripping non-word characters. `replace` and `replace1` say nothing about padding versus collapsing. The comments help, but each regex call still has to be matched back to the right intermediate string by hand. I plan to rename these in order of the pipeline: `firstStop` for the position of the first "。", `rest` for what follows it, `cleaned` after stripping, `padded` after keyword spacing, and `collapsed` after whitespace collapsing. The builder becomes `builder`.

I keep this to a rename and touch nothing else. I could also fold the repeated `if (matches.size > DEFAULT_VALUE) { forEach add }` blocks into a helper. I could also replace the mutable `matches` variable, or drop the unused `index` in `forEachIndexed`. Each of those is a separate behavioural review, though, because the order of the `getMatches` calls sets the display order. Mixing them with a naming pass would make it harder to confirm that output is unchanged. The regexes themselves, including the greedy `.*` in the date patterns, stay as they are. Whether they need work is a separate question that still needs a look.

The edge cases all have to come through untouched. Text with no "。" still produces no append and no `create`. Text that ends right after the "。" still gives an empty `rest`. That still appends the two line breaks and calls `create` with no names. The leading space in " 审判员 (\\w+)" must survive, because it stops "代理审判员 X" from also counting as a judge. The trailing space in the date pattern must survive too, since it is trimmed on append. Every use of the old names must switch in one go. `replace1` in particular feeds six `getMatches` calls, and one missed reference would not compile. I will also check that the new names do not shadow anything else in the enclosing scope.

The same naming cleanup is happening in the sibling screens. In `CaseSearchAct`, `epoch` becomes `dayCount`. In `DelegationSuccessAct`, `mapString` becomes `homeJson` and `bvDatas` becomes `cards`. None of these affects this file, but doing them together keeps the style consistent.

A test should pin the rendered text for a few fixed inputs and show it is identical before and after the rename. The inputs should include:
- a string with no "。";
- one with a "。" and nothing after it;
- a full case ending such as "…。审判长张三审判员李四代理审判员王五人民陪审员赵六二〇二〇年一月一日书记员孙七".

For the full case, the test should confirm the order of the appended lines, that the acting judge does not also appear as a judge, and that the date line has no trailing space.